The coins center tests only exercise the continuous check-in dialog. Nothing checks that opening the coins center from the main screen lists the server's tasks in the right order, or that the new-user reward dialog pays exactly once and does not come back. Nothing covers a daily check-in whose follow-up "watch more" ad gets no fill, where the coins should be paid, the balance shown at once and the chain ended. These flows touch real money-like balances and mixed ad networks (AdMob and AppLovin MAX), so they need regression coverage.

Today the test class has one ad helper, adUnits, which takes placements and gives each one AdPosition with format 1, meaning an AdMob rewarded ad. The only test drives ContinuousCheckInDialogFragment directly. Teardown clears only the ContinuousCheckInRewardedAd slot from the shared ad cache and resets StandInAds.noFill. That is enough for one placement on one network, but the coins center screen uses several rewarded placements, and the follow-up offer can come from AppLovin MAX.

To test the daily check-in path where the follow-up ad has no fill, I need a placement configured as format 11, the MAX rewarded format, and I need to force a MAX no-fill with AppLovinSdk.noFill. So adUnits should take pairs of placement and format, with each pair destructured into the AdPosition. The existing continuous check-in test then passes ContinuousCheckInRewardedAd to 1 explicitly. I prefer this to adding a second helper for MAX, because one test here mixes the two networks in a single config. Teardown has to mirror it. It should drain the cache for ContinuousCheckIn, DailyCheckIn, GetCoins and MoreCoins, so no loaded ad leaks into the next test, and it should reset AppLovinSdk.noFill to false next to the StandInAds flag.

I want the screen opened the way the main screen's coins entry opens it. That means a NavHostFragment in android.R.id.content, with the nav_graph inflated and its start destination set to coins_center_dest. The args are CoinsCenterFragmentArgs("main", null). That keeps real navigation to the new-user reward dialog and back. Small extensions on NavHostFragment get the RecyclerView and the CoinsCenterAdapter's currentList. The server answers on another thread, so the tests wait for its results through waitFor.

The first test sets up only GetCoinsRewardedAd and asserts the full item list in order: guide, VIP, 7-day continuous check-in, "Watch a video" for 20, lucky action, "Daily check-in" for 10. I blank out the continuous item's subTasks in the comparison and then assert separately that there are 7, so the equality does not depend on each subtask's fields. Then it checks that the new-user reward dialog is the current destination. It clicks ctaTV, waits for the return to coins_center_dest, and expects the repository balance to be 100 and coinsBalanceTV to read "100". Navigating to coins again via NavGraphDirections.toCoins must stay on coins_center_dest. That pins "once".

The second test marks coin_new_user_reward_claimed in SPUtils so the dialog stays out of the way. It configures DailyCheckInRewardedAd as AdMob and MoreCoinsRewardedAd as MAX, with MAX set to no fill. Finding the daily item needs a scroll to its position, then a wait until its view holder exists and checkInCta is enabled. After the click, the balance must become 10 and the text must read "10" without any watch-more step. The destination must still be coins_center_dest, the button must be disabled, and getLastDailyCheckInTime must be positive, so today's check-in is recorded.

One edge case is view holder recycling. I hold the checkInCta reference taken right before the click and assert on that same view. That is probably fine since nothing scrolls in between. The expected strings and amounts depend on what the WallpaperServerStub serves, so I'll confirm those values against the stub before relying on them.